The report info keeps its extra figures under several names (extra, extraData, params, reportExtras), and what a caller fills is not reliably what gets sent. The page reporter has to push its figures into the builder a second time by hand. Each page event should carry its stringified figures through the normal report-info path, with no separate step.

Today the page reporter turns every value into a string (12.5f becomes "12.5"), stores that map in reportInfo.extra, and calls AppUtils.applyReportInfo. Its comment says applyReportInfo carries only extraData, so it then calls reportBuilder.putAllExtra(sanitized) itself. The root problem is that ReportInfo has separate maps under names that mean the same thing. Alongside this, extra, params and reportExtras become final aliases of extraData, and applyReportInfo puts extraData into the builder. Assigning to extra would then no longer compile, so I set extraData, the canonical name, and drop the manual putAllExtra, which would only re-put the same entries.

One edge case: assigning extraData replaces whatever that map held on the incoming reportInfo. Before, extraData was left alone and only extra was replaced. I still need to check whether callers ever put entries there first. An empty map is skipped by applyReportInfo, so no extras are sent. A test should check that the figures reach the builder's extras, stringified, and that reportInfo.extra reads the same map.